Our Volley request builders pass a bare `1` as the HTTP method to `GsonRequest` in many adapters, activities and fragments. Sometimes a comment explains it, but it is easy to misread or copy wrongly. Each of these calls should state clearly that it sends a POST, and behaviour should not change.

In SubjectExpandableAdapter2 the request is built with `new GsonRequest<>(1, CommonKeys.url, ...)`, with a `// 1 = POST` comment above it. Other classes, such as DemoBenchSubjActivity and BadgesActivity, use the same literal. The number only means POST because Volley's `Request.Method` happens to number methods that way. The comment can drift from the code, and a copied call without the comment hides its intent. Swapping in `Request.Method.POST` keeps the value the same and states the method in the code itself, so the comment in this adapter goes away. I prefer the library's own constant to a local `POST = 1` constant, because a local one would just repeat Volley.

Every file I touch needs an `import com.android.volley.Request`. That import name could clash with an existing `Request` import in some file, so I should check. The other settings stay as they are: request codes, `setShouldCache(false)`, params and retry policies. A check only needs to show that each request still reports the POST method and that its body params are still sent.